Traveller type names come out wrong when codes are decoded out of order. DecodingStoredProcedure keeps its cursor where the last match left it. A lookup for a code whose row sits earlier in the result, such as the child after the infant, finds nothing and returns null. Every code should decode to the name the site uses, in any order.

DecodingStoredProcedure owns one cursor over a stored procedure result and treats it as forward only. When the result is non-null, has rows, and the code is non-empty, decode steps forward with a do loop on res.next() until a row matches, and returns null once next() fails. The cursor is never moved back, so each call starts wherever the previous call stopped. A code whose row lies behind that point can never be reached. That is why the child's type, asked for after the infant's, decodes to null instead of its name.

I will rewind the cursor with res.beforeFirst() just before the loop. Every call then scans from the top, and the existing next() loop and its null return stay as they are. The class comment must also change, from forward-only state to "rewinds on every call". Rewinding costs a rescan per lookup, but these tables are probably small. This relies on the result allowing beforeFirst, which I still need to check. The purchase-condition test should assert that the third traveller info is named "Child", since that lookup comes after the infant's.